Exporting procedures to a PAR archive can silently produce a broken archive. If the META-INF directory cannot be created, or a par.xml is left over from an earlier export, the failure is only logged and the export goes on to zip without a fresh par.xml. When several procedures are exported together, whether the software library directory ends up in the archive depends only on the last procedure, so earlier procedures' library entities can be dropped. Per-procedure delta files are also left open. Exports should fail loudly on these errors, include library content whenever any procedure needs it, and release file handles.

Right now the par.xml writer logs an error and returns in two cases: when `dir.mkdir()` fails for PAR_XML_DIR, and when `m_xml.createNewFile()` returns false because a par.xml already exists. The caller cannot tell anything went wrong, so the export continues and zips whatever is in the directory, possibly a stale par.xml or none at all. That code already sits in a try block. Throwing an IOException with the same message text is the natural fix: the existing exception path stops the export instead of letting it produce a bad archive. I prefer this to adding a boolean return value, which every caller would have to remember to check.

In the procedure loop, `m_swlibEntityExported` is assigned the result of `extractEntitiesAndReplaceURNs` on every iteration. With several GUIDs, a later procedure that exports no library entities resets the flag to false. The swlib directory then isn't zipped, isn't listed in par.xml and isn't cleaned up, even though earlier procedures wrote into it. I'll reset the flag to false once before the loop and OR each procedure's result into it, so it stays true once any procedure exports library entities. Resetting it before the loop also matters because it is an instance field, and a second export on the same object must not inherit the previous value.

The delta XML for non-Oracle procedures opens a FileOutputStream and marshals the change-tracking log into it, but never closes the stream. That leaks a handle per procedure and, on some platforms, can block later zipping or deletion. Wrapping `createLog` and `marshal` in try/finally with `deltaFout.close()` fixes this even when marshalling throws. The loop's comment says every failure rethrows, so closing in finally doesn't change the error flow.

Tests should check three things. A pre-existing META-INF/par.xml should make export throw rather than complete. Exporting two procedures where only the first uses library entities should still include and list the swlib content. The delta file should be closed after export, for example by confirming it can be deleted. The comments above each spot also need to be reworded to describe the new behaviour.